The intercept-and-crop screen misbehaves in two cases. When the trim length is negative, playback keeps jumping back to the trim start. When the original media has no show rect, opening the screen can crash. Playback should run normally and the screen should open without the show rect.

The progress callback keeps playback inside the trim window. If the current position is before `trimStart`, it seeks to `trimStart`. If the position is past `trimStart + trimTime`, it seeks back to `trimStart`. When `trimTime` is negative, the end of that window lies before `trimStart`, so every position after the start counts as past the end. Playback then loops back again and again. A negative value probably means no trim length has been set yet. I only want the end check to apply when `trimTime >= 0`, and I leave the start check alone.

Further down, `originalMedia.getShowRectF()` is used with `isEmpty()` straight away, so a null return throws. I'll add a null check to the same condition. A null rect then takes the same path as an empty one, and the rotation logic is skipped.

Tests should cover three cases. A negative `trimTime` must not cause a seek once playback is past `trimStart`. A non-negative `trimTime` must still wrap playback back to the start. A null show rect must behave like an empty one.